In the intro fragment for the daily-life section, the local builder for the clickable area that opens the parent menu is named `goToIntro`. That misleads readers about where the area leads. It should get a name that matches its target, with no change in behaviour.

The intro fragment builds two clickable areas. The first plays the intro video. The second, built from `R.array.intro_viequotidienne_menu`, has a `FragmentCreator` that returns `VieQuotidienneParentMenuFragment.newInstance()`. So tapping it goes from the intro to the menu, yet its builder variable is called `goToIntro`. Anyone reading the fragment would expect that area to lead back to the intro. This fits a wider naming cleanup where misspelled or misleading identifiers are being corrected without any change to logic.

I'll rename the local to `goToMenu` in both places it appears: the declaration and the `clickableAreas.add` call. It's a method-local variable, so nothing outside the method can refer to it. The area resource, the anonymous creator and the serialization comment stay as they are. No new test is needed beyond confirming the class compiles and that tapping the area still opens the menu fragment.